The composable lambda classes and the coroutine context `fold` methods are typed against the project's own two-argument `Combiner` interface. The Kotlin/Compose side expects the standard Kotlin two-argument function type. These classes should be usable wherever that standard function type is expected, without adapters.

Today `ComposeSlots` implements `app.ui.functions.Combiner`. It has three shared instances (`background`, `foreground`, `overlay`), and each is invoked with a Composer and a boxed int of change flags. Many sibling lambda classes such as `ThemeLambda`, `TabLambda` and `IconLambda` do the same. `EmptyCoroutineContext.fold` and `AbstractContextElement.fold` also take a `Combiner`. Kotlin and Compose code that passes content lambdas or folds over a context works with `kotlin.jvm.functions.Function2`. A parallel interface doesn't match that type, so these objects can't be handed across without wrapping.

I'd rather switch every implementor and every `fold` signature to `Function2` directly than add a bridge adapter around `Combiner`. The shape is already the same: two arguments in, an Object out. So `invoke` bodies probably need no change. For `ComposeSlots` only the import and the `implements` clause change. The class comment still calls the instances Combiner instances and probably needs a wording update.

Any remaining users of `Combiner` still need a look, including other `fold` overrides and callers that cast to it. A test should pass `ComposeSlots.background` where a `Function2` is expected. It should also check that `EmptyCoroutineContext.fold` returns the initial value unchanged.